MatchVideos, the widget that shows match videos, looks up its layouts and view ids through R.LayoutRes and R.IdRes. The layouts are widget_match_videos and widget_match_video_item. The ids are video, videos, cover, label, title and root. The module's other widgets and adapters are moving to the standard Android generated R class, using R.layout and R.id. MatchVideos should follow the same convention so every file in the module resolves resources the same way. The widget's behaviour must stay exactly as it is: same layouts, same views, same binding.

MatchVideos inflates widget_match_videos in initView and finds the video container and the RecyclerView through R.IdRes.video and R.IdRes.videos. bindSingleVideo reads R.IdRes.cover, R.IdRes.label and R.IdRes.title from the container. createVideoViewHolder inflates R.LayoutRes.widget_match_video_item, and the VideoViewHolder constructor resolves cover, root, label and title through R.IdRes. The nested names LayoutRes and IdRes are unusual, and it is unclear why they were used. The rest of the module is settling on the generated lowercase nested classes, layout and id, through each module's own R. This file should do the same so it keeps compiling and reads like its neighbours.

The fix is a mechanical rename of every reference: R.LayoutRes becomes R.layout and R.IdRes becomes R.id. Resource names stay the same, so each lookup still points at the same XML resource. I want to keep this narrow and not touch the sizing logic. The holder sets the cover and cell sizes from values computed in bindVideoList, and that stays as it is. The casts to RelativeLayout, RecyclerView, ImageView and TextView also stay unchanged.

One thing I still need to check is the import of R. If this file pulls R from a package where only the old nested classes exist, or from the wrong module, the new names will not resolve. The sibling files import com.evvenix.module.sns.R or com.evvenix.attention.R, so I should confirm which R this file uses. If some id, such as root, is not in this module's generated R, the build fails. That would be a compile error, not a runtime one. After this, any leftover references to the old holder classes elsewhere in the project probably need the same treatment before those holders can go away.

For testing, a successful compile proves the references resolve. A test should inflate the widget and check three things. The findViewById calls return non-null views of the expected types. bindSingleVideo sets the label and title text. The RecyclerView path inflates widget_match_video_item with cover, root, label and title present.